The key-value preferences type is imported from three different places across the app: `com.sellania.androidapp.data.storage.KeyStorage`, `storage.KeyStorage` and `app.chat2.KeyStorage`. The wanted outcome is that every screen and dialog uses one consolidated preferences type, injected the same way, so storage access stays consistent and one place defines it.

Today this premium market fragment imports `KeyStorage` from `com.sellania.androidapp.data.storage` and pulls it from Kodein with `by instance()`. Sibling classes import a type of the same name from `storage` or from `app.chat2`. That split is the problem. Each injection site depends on whichever `KeyStorage` its import names, so the bindings and call sites can drift apart. I am moving everything onto `app.chat2.AppPreferences`. I keep the field name `keyStorage` so the rest of the fragment's body does not change. I prefer a plain swap of the declared type at each site over type aliases for the old names, because aliases would keep the duplicates alive.

What else has to change: every class that injects `KeyStorage` moves in the same pass, along with the Kodein module, which has to bind `AppPreferences`. I still need to check that `AppPreferences` exposes every member the fragment calls on `keyStorage`. If a binding is missing, `by instance()` will fail at runtime, not at compile time. A test should pin that down by resolving `AppPreferences` from the app's Kodein container. It should also confirm the premium fragment still reads and writes the same stored values.